The helper that lazily resolves the BroadcastSender for LocalReceiver is called LocalReceiverLazy. The name says it is lazy but not what it provides, so readers of LocalReceiver's broadcastManager setup have to open it to learn what it does. The name should say that it supplies the broadcast sender.

LocalReceiver builds broadcastManager$delegate with LazyKt.lazy in SYNCHRONIZED mode. It passes a LocalReceiverLazy built from itself and two nulls, and the comment above that call names the same class. The helper is a Function0 that keeps the KoinComponent and resolves the BroadcastSender from Koin on first use. Its class doc already says so, but "Lazy" only repeats what the surrounding lazy() call already tells you. I'm renaming the class to LocalReceiverBroadcastSenderProvider and moving it to a file with the matching name.

This is a rename only. The lazy mode, the constructor arguments and when resolution happens all stay the same, so the value is still resolved on the first register or unregister and not during construction. In LocalReceiver I need to update both the constructor call and the comment so the comment doesn't point at a class that no longer exists. Other places that might reference LocalReceiverLazy still need a search. Compiling is enough to check it. A test that registers and then unregisters a receiver should show the sender still resolves only when it is first used.